ActionCoroutine is hard to read because several of its branches use names that say nothing. Two imported classes, EventCollector and NavHolder, are pulled in under aliases (d5_2 and d0_2), so the call sites hide which class is built. Locals such as sp, l, n and k give no hint of their role. Anyone tracing the collectors or the accessibility timeout has to keep looking back at the imports. The wanted outcome is that these spots read with meaningful names, and that runtime behaviour does not change at all. A matching local rename in FunctionDispatcher belongs with this pass.

Right now ActionCoroutine imports app.ui.EventCollector as d5_2 and navigation.NavHolder as d0_2. It then builds collectors through those aliases in several branches: d5_2(0, payload as p1_2), d5_2(1, producer), d5_2(3, payload as d0_2) and d5_2(4, payload as ud.c_2). A reader only learns that these are EventCollector instances from the import block. The same goes for the cast to d0_2 in the navigation-event-bus branch, which is really a NavHolder. The aliases add a layer of indirection and nothing else, so I'm dropping them and using the real class names.

I need to check that nothing else in this file declares or imports a simple name EventCollector or NavHolder, or the un-aliased imports could clash. Other classes are imported with odd names like b7_2 and j6_2. That doesn't matter here, since they are imported without an alias. I'm leaving them alone because I can't give them a better name with any confidence.

Next come the locals. In the branch that works out the timeout, sp holds payload cast to u2.e_2?. It is null-checked and then cast to u2.f_2 to read .a, which is passed as the first argument to u2.u0_2.a on SDK 29 and up. The naming suggests an accessibility manager, so I'm calling it accessibilityManager. I'm keeping the null check, the 4000L default and the SDK_INT >= 29 gate exactly as they are.

In the branch that calls f.b(0.0f - f.b, this), the result is held in l and only compared against COROUTINE_SUSPENDED. I'm renaming it to outcome. In branch 5, n is payload as be.j_2 and k is receiver as y_2; they become owner and scope. I also have to fix the comment about clearing receiver, which currently names k, so it says scope instead. The comment's point still holds: setting receiver to null drops this coroutine's own reference while the f_2 collector keeps it.

The names owner and scope stay local to the branch-5 when arm. Another branch later reads owner.envelopeFlow and owner.selectionState, so I'll check that owner there is its own local inside a separate when arm, and not something the new name would shadow or be confused with. Block scoping in Kotlin should keep them apart, but I'll confirm the new name doesn't collide inside branch 5 itself.

Alongside this, FunctionDispatcher kind 3 uses ts for state[0] as Float before building OffsetLayout. I'm renaming it to value, in the same spirit.

None of this should change the compiled behaviour. Import aliases and local names are resolved at compile time, and every cast, constant and call order stays the same. A clean compile is the main check, with no unresolved references and no ambiguous imports. A behavioural test, if one exists, should still show three things. The timeout falls back to 4000 when the payload is null. The navigation collector is still built with discriminator 3 around the NavHolder payload. The discriminator-4 collector still reads a flow built with delay ?: 200L.